In the video splicing screen's setup and frame-extraction code there are two leftover bits of dead code. One is a log-style StringBuilder that is built and then thrown away in initData. The other is a redundant local copy of the loop index used for the "-ss" argument. Remove both so the code reads cleanly, without changing behaviour.

In initData, after calling splicing(), the code builds a StringBuilder holding "initData: " and selVideo and never uses the result. It has no effect except a small allocation and a call to selVideo's toString. It looks like a debug log whose log call is gone. I could turn it back into a real log call, but nothing needs that output, so I am deleting the statement outright. The assignment of outDir stays where it is, after splicing(), so ordering is unchanged.

In the frame-extraction method, `int second = i;` exists only to be passed to String.valueOf for the ffmpeg "-ss" argument. Passing i directly gives the same string. The snapshot path still uses i, so frame numbering and the seek time stay tied to the same value. No other code depends on these, and there is nothing new to test beyond confirming the extracted timeline frames are unchanged.